The attention list on this fragment goes wrong around paging. If the user scrolls or refreshes while a request is still in flight, results can be shown as the wrong page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Login-info updates and successful praise events reload whatever page was last requested instead of starting from the top. Each response should be applied to the page it asked for, failures should not lose a page, and these events should give a fresh list.

Right now loadAttentions sends the current value of the page field to getAttentionList, but onSuccess and onError read page again when the callback runs. The comment there claims this means the page requested is the page applied. That is only true if nothing changes page in between. A refresh or load-more that starts meanwhile changes the field, and then showAttentions or showError gets a different page than the request actually fetched. I will capture the page in a final local, requestPage, before subscribing. The request and both callbacks will use it, and I will fix the misleading comment. The page size of 20 and the size check in showAttentions stay as they are.

Two more problems. In showError's load-more branch, the adapter is told loadMoreFail but page is left as it is. The load-more path probably increments page before calling loadAttentions, so a retry would fetch the next page and skip the failed one. I will set this.page to page - 1 there. The refresh branch, which shows the network error, stays unchanged. Also, onLoginUserInfoUpdateEvent and the praise handler call loadAttentions directly, which re-requests the current page and appends it. I will route both through refresh(), which I expect resets page and clears the adapter; that is worth confirming. Tests should check that a stale response is applied to the page it requested, that a failed load-more retries the same page, and that both events reload from the first page.